In OrderListActivity, the methods that prune and sync the new, priced and servicing order lists track "something changed" with local booleans named flag1, flag2, b1, b2, b3 and b. Readers have to trace each loop to learn which list a flag belongs to and which adapter it refreshes. That makes mistakes easy, such as notifying the wrong adapter. I want these locals renamed so each name says which list changed, or that an order was added. Behaviour must stay exactly the same: same removals, same notifications, same return values.

Today, checkOfferDeadLine walks mNewOrderList under mLock. It removes orders whose OrderStatus is not STATUS_NEW or that are expired, and sets flag1. It then walks a second iterator, probably over the priced list since the outcome drives mPricedOrderAdapter, and removes expired orders while setting flag2. Outside the lock, flag1 triggers mNewOrderAdapter.notifyDataSetChanged() and flag2 triggers mPricedOrderAdapter.notifyDataSetChanged().

checkOrderData follows the same pattern with three lists. In the new-order loop, an order that has become STATUS_PRICED goes through addPricedOrder, and b2 is set when that returns true. Then b1 is set when the order leaves the new list. The priced loop sets b2 when an order is no longer STATUS_PRICED. The servicing loop sets b3 either when StatusChanged is true, which it also resets, or when the order is removed because it is not servicing. Each flag maps to exactly one adapter, but the names b1/b2/b3 hide that. addPricedOrder uses b for "the order was inserted at index 0 because no matching OrderID was found".

The problem is readability alone: the names carry no meaning. I'll rename by which list each flag guards: newChanged, pricedChanged, servicingChanged. In addPricedOrder, b becomes added, which sits well beside the existing found. I considered folding the flags into a bitmask, or having each loop call notify directly. A bitmask is no clearer. Calling notify inside the loops would move the notifyDataSetChanged calls into the synchronized block and could fire them more than once. Keeping the flags and the notify-after-unlock structure preserves the current threading and call counts. Only the names change.

The edge case to watch is the double source of pricedChanged in checkOrderData. It can be set both by a successful addPricedOrder from the new-list loop and by a removal in the priced-list loop, and both must keep feeding the same variable so the priced adapter is notified once. Likewise servicingChanged must still be set on either a status change or a removal. All of these are plain locals, so nothing outside these methods refers to them. Only OrderListActivity is changing, so no other file needs checking against these methods. No signatures change.

Because this is a pure rename, a test would pin existing behaviour. Seed the lists with a mix of new, newly priced, expired and non-servicing orders, run the check methods, and assert which orders remain and which adapters got notifyDataSetChanged. In particular, the priced adapter should be notified when an order moves from new to priced, and the servicing adapter should be notified on a StatusChanged order that stays servicing, with StatusChanged reset to false afterwards. addPricedOrder should return true only for an unseen OrderID.